The statistics reporting code calls helpers on StatisticsDataAUtils with single-letter names such as a, b, c and e. Anyone reading how ad statistics parameters are assembled cannot tell which helper copies event fields, which returns the device manufacturer, and which compute screen width and height for portrait orientation, so two helpers with the same arguments are easy to swap without anyone noticing. The helpers should carry names that say what they return or do, and every caller in the reporter should use those names. The values sent in reports must stay exactly as they are today.

Today AdStatisticsReporter builds its parameter map in several places, and each one calls StatisticsDataAUtils through unclear names. In one place it calls e(eventParam, params), which appears to merge the event's fields into the map. In another it calls a() twice and puts the result under two keys, right after putting the OS release twice. The screen code gets rotation, screenWidth and screenHeight, possibly taken from realSize, then calls c(...) and b(...) twice each with the same three arguments. The keys come from StringDecoder.decode and I leave them as they are. The calls in the screen code are hard to check because c and b take identical arguments, so only the name tells them apart.

I plan to rename the helpers in StatisticsDataAUtils itself, not wrap them or add local comments at each call. Comments would drift, and wrappers would leave the unclear names in place. The new names are copyProperties for e, getManufacturer for a, getPortraitWidth for c and getPortraitHeight for b. I keep the order of calls and the arguments exactly as they are, so each key still gets the same value: c's result still goes where the width was, and b's where the height was. The fallback in the catch block still puts the raw screenWidth and screenHeight, and I leave it unchanged.

Other callers of these methods across the project probably exist, so I need to search for every use of a, b, c and e on StatisticsDataAUtils and update each one. A test should build the parameter map with a fixed rotation and screen size and check that the width and height entries hold the same values as before. It should also check that the manufacturer entries and the copied event fields are unchanged.